The SEPA debit note generator writes the debtor name (Nm) into the file at whatever length it ends up after characters are converted, so an umlaut-heavy name can run past the 70 characters the format allows. The ultimate debtor is already capped this way. Separately, when the output file cannot be written, the error is only logged and execute returns as if it worked. Callers need the name cut to 70 and a visible failure when writing fails.

Right now the debtor block sets Nm straight from makeValid(accountOwner), with no length cap, while UltmtDbtr further down is cut to 70. Since makeValid expands characters like Ä into AE, the length limit has to be applied after makeValid. Cutting first would still let expansion push the name over. I'll bring Nm in line with UltmtDbtr and cut after makeValid. In the existing recurrent-entry test I'll set the recurrent note's account owner to 40 Ä. That is 80 characters once expanded, so a test can assert that the Nm at index 1 in the follow-up group is exactly "AE" repeated 35 times. This pins both the expansion and the exact 70 boundary. Index 1 is probably right because an earlier Nm in that part of the document belongs to another party.

For writing, createFile catches every exception, logs it and carries on, so a bad path goes unnoticed. I want to keep the logging and rethrow, which means createFile gets a throws clause, and execute's signature probably has to pass it on too. That still needs a look. A test can point the output file at a freshly created temp directory, which the transformer cannot write to, and expect TransformerException from execute. I'm making the same change in the DTAUS generator, where the analogous test expects IOException. There the stream also gets closed in a finally block so a failed write doesn't leave it open.